In MainCupidFragment's onActivityResult, the check for a successful result compares resultCode against a bare -1 and relies on a comment to explain it. The check should say plainly that it means a successful activity result, so readers don't have to recall the magic number. Behaviour should not change.

Right now onActivityResult in MainCupidFragment calls super, then forwards the result to profileFragment only when resultCode equals -1, requestCode is 30 or 4, and profileFragment is non-null. A comment next to it explains that -1 stands for Activity.RESULT_OK. The literal is correct, but it is opaque. The meaning lives only in the comment, and the comment can drift from the code. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then I'll trim the comment so it only notes which request codes get forwarded.

The constant's value is -1, so the condition is unchanged. The request codes 30 and 4 stay as literals. Naming them is tempting, but it is a separate concern, and they may be shared with the callers that launch those requests, which I'd have to check first. A test should confirm that RESULT_OK with request code 30 or 4 still reaches profileFragment, and that RESULT_CANCELED or any other request code does not.